In the consult screen, the code that handles camera and gallery results and uploads each picked photo names its image entity `obj`. That name is used for the local in both result branches and for the parameter of the upload method, and the upload method's doc comment refers to it too. The name says nothing about what the value is, so anyone following a photo from pick to upload has to work it out from the type. I want it named for what it is, consistently in both branches, in the upload method and in its doc, with no change in behaviour.

At present both result branches build a new `Entity_Image` called `obj`. The camera branch does this only when the saved `picPath` is non-empty and `images.size() < 4`. Each branch sets the local path, adds the entity to `images`, works out a 1-based position from `images.size()` right after the add, and starts a thread that calls `uploadImage(obj, path, position)`. Inside `uploadImage`, the parameter is also `obj`. After the upload, `setCosPath` and `setLoadUrl` are called on it, so the result lands on the entity itself rather than on whatever sits at index `num`, which deletes made meanwhile could shift. The name carries none of that meaning. The doc comment even has to say "records … on obj", which reads awkwardly.

The fix is a pure rename to `image`. I considered going further, such as passing only the position, or looking the entity up by index. But the existing comment makes clear that writing onto the captured reference is deliberate, so I keep the reference and change only its name. I also leave `num`, `photoPosition` and `uploadPosition` as they are. They are named differently, but each is clear in its own scope, and renaming them would widen the change for no gain.

I need to check for clashes. The anonymous `Thread` subclasses capture the local, so the new name has to stay `final`, and it must not shadow a field or another local called `image` in `onActivityResult` or in `uploadImage`. A quick search of the class for an existing `image` member is worth doing. If one exists, the rename would still compile, but it could confuse readers. The doc comment on `uploadImage` has to change along with the parameter name. Since `uploadImage` is private, no other callers are affected.

There is no new behaviour to test. The checks are that the code compiles, and that after picking from the camera and then the gallery, each entry in `images` still receives its own cos path and URL. That should hold even when an earlier image is deleted while an upload is in flight.